When the location client can't be created, the location service only logs the error and carries on with no client, so failures show up later and far from their cause. Construction should fail immediately and loudly, and a successfully built service should always hold a client.

Today the constructor of LocationService takes a lock on objLock, checks whether client is null, and builds a LocationClient, preferring the application context and falling back to the given one. Any exception, such as the one newer SDKs throw before the privacy agreement is accepted, is caught and logged under TAG, leaving client null. Whatever uses client next then fails without saying why. The lock does nothing: it belongs to the instance being constructed, and client is always null at that point. I drop the lock, the null check and the catch. I make client final and let the exception reach the caller. That way a LocationService either holds a working client or never comes into existence.

I also pass context.getApplicationContext() directly, without the fallback. This assumes callers hand in a real Android context whose application context is non-null. I still need to check the call sites and any tests that use stub contexts. Callers that relied on construction never throwing, probably anything built before privacy consent, now have to handle the exception or wait for consent first. A test should check two things: the constructor propagates an exception thrown by LocationClient, and the client is built with the application context.